When a client accepts a provider's quote, the booking should hold the quoted amount in the client's wallet until the job is completed, and then pay it to the provider. Today a job carries no held amount, so other edits to the job, such as sending a support message, can lose it.

Job is gaining a heldAmount field: the amount in minor units that booking puts on hold in the client's wallet. The old constructor stays and passes 0L, so callers that know nothing about holds keep compiling. SendLambda, though, rebuilds the whole Job when it appends a support message. It copies every field through that old constructor and takes the job's updatedAt, scheduledAt and so on. If it stays on that constructor, the rebuilt job silently gets 0 as its held amount. That copy then goes to updater.updateJob, so a chat message on a booked job would drop the hold from the client's record.

So I switch it to the full constructor and pass job.heldAmount through unchanged. I could route it through Job.copy instead, but the copy-by-constructor form here matches the rest of the lambda. Other places that rebuild a Job through the old constructor probably need the same look. A test should book a job, send a support message, and check that the wallet still shows the amount held.